The congratulations screen shown after a solve no longer builds against the rest of the app. It still imports packages that have moved, calls display, text, puzzle and persistence helpers by names they no longer have, and implements its options menu through an interface with unclear method names. The framework's menu contract never calls those methods, so the share item may not appear or respond. The screen should compile again and show its title, a correctly sized card, the time and stats, and a working share menu, in step with the About and Notice dialogs.

Right now CongratsPresenter implements an interface called C_2 and declares menu callbacks named B, E, J and f. B forwards to a static B_2.a. Those names are unclear, and they do not match androidx's MenuProvider, whose methods are onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed. If the host registers this presenter as a menu provider, nothing ties it to those methods. The action bar is typed as androidx.appcompat.app.a_2 and titled with x(...), which is just setTitle under an unclear name. The fix is to implement MenuProvider directly, give the four methods their real names, and use ActionBar with setTitle. For onMenuClosed I only defer to MenuProvider.super.onMenuClosed, since the existing body did nothing beyond delegating.

The rest is dependencies that have moved. MenuIds is now in app.game, next to PuzzleLabels, ResourceIds and ViewIds. The HTML helper in text.HtmlText is gone. AboutDialog and NoticeDialog now go through app.text.TextUtils2.normalizeText, so the time line and the title should too. That keeps all dialog and screen text on one path, with no local fallback. I still need to check that normalizeText handles any markup in the congratsTime resource and in the title argument the way fromHtml did. Otherwise bold or italic text in those strings could change how it looks.

DisplayUtils has been renamed in ways that spell out units: screenWidthDp, dpToPixelsRounded and pixelsToDpRounded. GameLayout already uses screenSizeDp and statusBarHeightDp. I keep the same unit flow. calculateMaxWidth starts from the screen width in dp and, in landscape, subtracts the button width in dp. resizeCard then turns that dp value back into pixels for the layout params. measureButtonWidth still measures with an UNSPECIFIED spec, but ViewBinder.findView probably returns a plain View, so the explicit Button cast makes the type clear.

On the puzzle side, the share builder's subtitle now comes from puzzle.getVariant() rather than getKind(). The memento logic stays the same but uses getSavedState() and restoreMemento(). The guards are unchanged. An already solved puzzle returns true at once. A null saved state skips the restore. A restore that fails falls through to whatever the method does next. onPrepareMenu still logs "Invalid menu!" and returns early when ViewIds.congratsMenuItem is missing, so a bad menu resource is still handled the same way.

Other places may still use the old names. GameLayout has moved from ScreenUtils to PuzzleLabels.isLandscape. Anything else that used game.MenuIds, text.HtmlText, the old DisplayUtils names, getKind, getMemento or restore needs a project-wide search. I also need to check that whatever hosts this presenter registers it as a MenuProvider. Otherwise the renamed callbacks still won't be called.

A test should check the things that could quietly change. The action bar title should be the congrats title. The inflated menu should contain the congrats item, and selecting it should start the share confirmation. The share intent's subtitle should come from the puzzle's variant. With no saved state, the restore path should be skipped without error. A simple check that card width equals dpToPixelsRounded of screen width in portrait would pin down the resizing. A rendering check on the time text would catch any difference between normalizeText and the old HTML handling.